In the "what to do" flow, symptoms that have no minimum or maximum age set are filtered out wrongly. A missing limit should mean "no limit on this side", so such symptoms should only be excluded by the bounds that are actually set or by gender.

Today WhatToDoFragment excludes a symptom when the encounter age is known (not -1) and is above maxAge, below minAge, or the gender does not match. When maxAge or minAge is null, both fall back to 6570. With a null minAge, any age under 6570 counts as too young and the symptom is dropped. With a null maxAge, any age over 6570 counts as too old. So a symptom with no age limits only survives for a known age of exactly 6570, which is clearly not intended.

The fix is to give each side a neutral default. A missing maxAge becomes Int.MAX_VALUE and a missing minAge becomes 0, so a null bound never excludes anything. I'm keeping the age -1 guard and the gender check unchanged. Tests should cover a symptom with both bounds null at several ages, a symptom with only one bound set, and an unknown age of -1.